Robolectric tests that start MainActivity leave it resumed after each test. Its EventBus subscriber stays registered, so events posted in later tests can reach activities from earlier ones. The start-and-main-screen tests should close what they start, so each test runs isolated.

Today startMain builds MainActivity through Robolectric.buildActivity(...).setup() and hands back the instance, dropping the controller. Nothing pauses the activity afterward, so whatever it registered on EventBus probably outlives the test. The shared helper is gaining a start function that records each controller, plus closeActivities, which pauses every recorded controller and clears the list. The comment on start says pausing unregisters the EventBus subscriber. Because startMain now goes through start, this test class only needs to call closeActivities in an @After hook, with the org.junit.After import added. WebPageTest and the new SettingsTest do the same.

I prefer pausing through the recorded controllers over unregistering subscribers by hand in each test. It runs the activity's own lifecycle code and keeps the cleanup in one shared place. closeActivities wraps each pause in runCatching, so an activity that was already paused or finished does not fail teardown. Existing assertions here stay as they are. What this pins down is that no stale subscriber reacts to events in the next test.